The EditorViewModel getter that returns the wall-photo state (the value of estadoFotoParede) is called getSubPanel. That name says nothing about what it returns, and it doesn't match its setter, setFotoParede. Rename it to getFotoParede, and update every caller and test to use the new name.

Today EditorViewModel.getSubPanel just returns estadoFotoParede.value, a nullable FotoParede. Its setter is already setFotoParede, so the pair don't match, and a reader of FotoParedeUtil, CanvasDrawer, PointDragAction or PhotoStraightenJob can't tell from the call that it fetches the wall-photo state. I'll rename it to getFotoParede, matching the setter and the type. I'm not adding an alias, because keeping two names for the same thing would bring the confusion right back. The behaviour stays the same: a null result still means no photo panel is open, and the null checks in aplicarFotoParede and in the composable stay as they are.

Every caller has to move in the same change or the build breaks. That means the two sites in FotoParedeUtil, plus CanvasDrawer, PointDragAction, PhotoStraightenJob, cases 9 and 10 in EditorAction, and the tests ReadWallsJobsTest and WallPanelTest. In EditorAction I'll also shorten the local fotoParedeObterPainelFilho to fotoParede. The existing tests already check that the panel opens, gets straightened and closes, so running them under the new name is enough verification.